The view-binding class for the FAQ screen (activity_fqaactivity) is built on a local `j1` package, using its own `ViewBinding` interface and a `ViewFinder.findChildViewById(id, rootView)` helper. The other binding classes are moving to the standard AndroidX view-binding library, and this one should do the same. It should still expose the same typed views and fail the same way when a required child is missing. That keeps every binding on one consistent, supported API.

Right now `ActivityFqaactivityBinding` implements `j1.ViewBinding` and looks up `fqaBack`, `fqaListView`, `topTool` and `txtTitle` through `j1.ViewFinder.findChildViewById`, which takes the id first and the root view second. The bind logic uses the labeled `missingId` block: set `id`, cast the result, and break at the first null, so the thrown message names only that one view. The root is cast straight to `ConstraintLayout` as `mainFAQ`. None of that structure needs to change. Only the source of the interface and the lookup helper is moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The one detail that matters is argument order. AndroidX's `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the current helper. Every call site therefore has its arguments swapped, not just renamed. The swap is low-risk, because an `int` and a `View` can't silently trade places, so the compiler will reject any I miss. The other bindings using `j1.ViewBindings`, `j1.ViewFinder` or `a_2`/`b_2` are converting the same way. Later I should check whether anything still imports from `j1` and whether the androidx viewbinding dependency is declared. A test should inflate the layout and confirm every field is non-null. It should also confirm that dropping a child such as `fqa_listView` still produces the missing-view exception naming that id.